The exchange records adapter refers to its string, drawable, dimension and layout resources by raw integer IDs. These numbers are fragile: they break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The adapter should refer to each resource by its named R reference, with the on-screen behaviour unchanged.

Today ExchangeRecordsAdapter passes bare integers to BaseApplication.getStr, setCompoundDrawablesWithIntrinsicBounds, BaseApplication.getDimension and initConvertView. These are the failure-tip format string, its left icon, the icon's padding, and the row layout in newView. The IDs are assigned at build time, so any resource added or removed can shift them. The adapter would then load the wrong resource, or crash, with no compile error. The fix is to point each call at its named constant: R.string.exchange_record_tip, R.drawable.exchange_coin_icon, R.dimen.drawable_padding_small and R.layout.item_exchange_record.

Each name has to match what the number resolves to now. Otherwise the formatted message, the icon or the layout would change. Those resources probably need to exist under those names, and the file needs access to R.

The same cleanup is spread across other classes, including WeixinImpl, LoginByPhoneSetPasswordActivity and DebugListAdapter, so I keep the naming consistent with them. The empty-message fallback to "" stays as it is. A check should confirm that the failure row still shows the formatted message with the icon on its left and the same padding, and that the row layout still inflates.